The caching provider wrapper uses interface and helper types with unclear names (c.b.a.a_2, c.a.a_2, e_2) instead of the standard javax.inject.Provider and dagger.Lazy contracts. The rest of the app is moving to readable library types such as RxJava, RxAndroidBle and AndroidX, so this wrapper should speak the same provider and lazy types. That lets generated and hand-written injection code hand it providers directly.

Today b_2 wraps a provider so its get is called at most once, with the cached value held in a volatile field and a marker object standing for "not computed yet". The wrapped provider is also held in a volatile field. Two static factories exist. One, a, returns the input unchanged when it is already a lazy, otherwise null-checks it through e_2.a and wraps it. The other, b, null-checks first and returns an existing b_2 as it is, so it is never wrapped twice. All of this is typed against c.b.a.a_2 and c.a.a_2, whose meaning is unclear from the names. Callers using the real javax.inject.Provider and dagger.Lazy types would need casts or adapters.

I plan to keep the logic exactly as it is and only retype the class, its field, its constructor and both factories onto javax.inject.Provider and dagger.Lazy. I will also switch the null check to dagger.internal.Preconditions.checkNotNull. I am not adding an adapter layer, because the class already follows the Provider and Lazy contract and only its declared types are wrong. The instanceof check in a has to move to the new types too, or its short-circuit would silently stop matching. Any other code that passes or receives these providers still needs a look so its types line up. Tests should confirm four things: a returns a Lazy input unchanged, b does not double-wrap a b_2, the delegate's get runs once, and a null result is cached rather than recomputed.